On the same-village members screen, the pull-to-refresh indicator keeps spinning when the member response is malformed, comes back without info, or the request fails. Deleting a member also leaves the row on screen. The refresh indicator should always stop once a load finishes, whatever the result, and deleting a member should remove that member's row from the list.

In the member-list callback, notifyRefresh is called only on the path where memberRoot.getInfo() is non-null. The JSONException branch returns without calling it, and onError is empty. Because of that, a bad body, a missing info object, or a network error leaves the spinner running. I will call notifyRefresh in the parse-failure branch before returning, move the call after the stat/info checks so it runs whenever parsing succeeds, and call it in onError too. Adding it once after the checks covers every successful-parse path and avoids sprinkling calls through the nested conditions. On failure the old list is left alone; only the indicator stops.

In the delete handler, mResultList.remove(idType) is passed the id value and not the list element. If idType is an int that probably resolves to remove-by-index, or remove(Object) if it is boxed, and in either case it does not target the clicked row. Passing item removes the member itself. The header member count still isn't updated. A test should check that the indicator stops on parse failure, on null info, and on onError, and that deleting removes exactly the chosen row.